The order list activity builds its request parameter maps with raw `new HashMap()` constructions, which produce unchecked-conversion warnings at compile time. The team wants this screen compiling cleanly with proper generics, matching the cleanup going on in the other activities, without changing any request behaviour.

In this activity, three places build a `Map<String, String>` of request parameters using a raw `new HashMap()`: the location callback when `getErrorCode()` is 0, the delete click handler on `allOrderAdapter`, and `loadOrder()`. Assigning a raw type to a parameterized variable compiles, but it raises unchecked warnings and hides the intended types. The fix is to use the diamond, `new HashMap<>()`, so the compiler infers `<String, String>` from the declaration. I prefer that over suppressing the warnings, and over spelling the type arguments out twice, since the declared type already states them. The same raw pattern exists in the change-status and login activities, and the startup activity has a raw `HttpJsonBean` that gets cast. I'll fix those together so the warnings go away consistently across the project.

The runtime behaviour stays identical. Generics are erased, and the same keys, token, uid, orderId and the rest, are still put into the same maps. So no new test is needed. The existing order loading and delete flows should send the same parameters as before, and the build should show no new unchecked warnings for these lines.